TimeUtils is now a singleton object instead of a class with static methods, so the Java call sites, such as the order offer handler that sets the offer TTL and waiting start time, no longer compile. They need to call it the new way and keep the same timing behaviour.

Right now WSMethodOrderOffer calls TimeUtils.parseDateTime2 and TimeUtils.getSessionTime as static methods. It uses them to set quanetroState.lastCheckpoint, which is the TTL's millis minus the current session time, and waitingSince, which is the session time. TimeUtils has probably become a Kotlin object without @JvmStatic, so Java now has to reach its members through INSTANCE. The other option is to mark each TimeUtils member @JvmStatic and leave the callers alone. I'm going to update the callers instead, because the other socket handlers (WS_ActivationInfo, WSSessionTime, WSSessionAuthTime, WSSessionAuth) are moving to TimeUtils.INSTANCE as well, and the calls should look the same everywhere.

The arithmetic stays exactly as it is. getSessionTime is still called twice, so the two values can differ slightly, as they already can today. I should search the project for any static TimeUtils calls that are still left. A test should check that after an offer is handled, lastCheckpoint equals the parsed TTL minus the session time and waitingSince matches the session time.